The cloud-save slot write in GraphQlSearchFetcher is wired to the wrong GraphQL types. It builds its request from a class of another shape, and it reads the answer through a result type that does not match what the response adapter produces. Success and conflict outcomes can therefore carry the wrong version, data or timestamp, or none at all. The save should go out as a proper slot mutation (slot, etag, data, checksum). Its typed outcome should map cleanly to success, conflict and the error states, so that sync and conflict resolution behave correctly.

Right now execute() builds an app.graphql5.EncodedData from instanceRepository, hostSource, requestToken and the rest. handleInstance switches on the typename of a graphql.SaveOutcome and pulls version, timestamp and content.value from its onSuccess and onConflict branches. EncodedData is a class of another shape, not a save mutation. The achievements.graphql side already has the pieces for a real one: StringWithOptionalData for the outcome and OptionalWrapper for the data. So the request and the parsing disagree with what the server answer is decoded into.

I'll introduce SaveSlotMutation, taking slotId, etag, data and checksum and returning OptionalWrapper through OptionalWrapperAdapter2, and issue that from execute(). I'll switch handleInstance to StringWithOptionalData. For that to read naturally, StringWithOptionalData's fields become instanceState, onConflict, onSuccess and onError, and OptionalWrapper becomes Mutation.Data with an outcome field. The success branch then reads slot.fields.name and value. The conflict branch reads slotData.label, encodedData.base64Data and value. I'm not patching the old SaveOutcome accessors, because that would keep the mismatched request type in place. The rest of execute() still needs a look: it must unwrap outcome and not the old field. I also need to confirm that the constructor arguments line up positionally with slotId, etag, data and checksum.

A null outcome still maps to UNEXPECTED_RESPONSE, and InvalidSave still maps to INVALID. On success the last field is built with value.toString() without a safe call, while the conflict branch uses ?.toString(). Tests should pin down both of these. They should also cover success and conflict mapping with populated fields and the variables that get serialized.